The avatar-with-badge token definition is out of step with the current SdlToken and UiHierarchy APIs. It still passes the old named arguments (metadataRef, uiHierarchy, uiStates, uiKeys, uiMetadata and others), so it no longer lines up with the other component definitions. It also sits at top level, while those definitions live inside named objects. Bring it in line so it builds and is accessed the same way.

Right now this file builds its SdlToken lazily in the top-level private structureDefinition and exposes it through a top-level defaultConfig getter. The hierarchy is container, holding jds_avatar_v2_default and a badge-container that wraps jds_badge_v2, and every UiHierarchy is keyed with metadataRef. The token is built with uiHierarchy, uiStates, uiStateCombination, uiStateVariants, uiKeys and uiMetadata. Tooltip, SearchResults, TabItemDefinition, ServiceCardDefinition and SkeletonStyles now use UiHierarchy(id = ...) and SdlToken's hierarchy, base, variant, combination, combinationConfig and api, each inside an object. So this file is probably the odd one out against a renamed constructor.

I'll rename the UiHierarchy keys to id and keep the node names exactly as they are. I'll map the six arguments onto the new names in the same order they are passed today, and leave the first constructor parameter at its default, as the existing comment says. The local variable names don't clearly match their new slots (uiStateCombination goes to variant, uiStateVariants to combination), so that mapping still needs a check against SdlToken's definition. I'll wrap the declarations in an object rather than keeping them top-level, to match the other definitions. Callers of the old top-level defaultConfig will need updating. A test should pin down the hierarchy ids and confirm that each map and list ends up in the intended SdlToken field.